When an author fetches rounds by serial number, posts several of them down, then edits the J round that sits on top, nothing covers the tool being loaded correctly. The image chosen in its display-tabs picture area, for example the Bonn image, should end up in the posted round. Editing a posted-down round and reposting it must keep the author's change, and this needs a regression test to hold it.

I only touch the test class. The scenario goes through the whole top-tab flow. The CSV input gets ",J" and Get Rounds is pressed, which brings up the download panel. I type two serial numbers, AA.Gen00001 and AA.Jen00001, fetch by serial number, select both list entries and post them down. That should leave two entries in slmSelRounds. Edit then loads the top one, which I expect to be the J round, into toolInUse as a ToolJ. I switch its main tab to toolGq, add an image slot, and place the Bonn resource the way Get Image would. Post should then write the edited round back into slot 0.

The download panel's fields are private, so I reach them through the existing field helper rather than widening their visibility. The key assertions are the size of 2 after posting down, and that slot 0 contains "Bonn.DD.jpg". The second one shows the edit replaced the selected round instead of appending a new one or dropping the picture. Whether the round on top is really the J one, and how post chooses the slot to replace, still needs a look if the test fails.